The circle detail view model has fallen out of step with the rest of the community module. The screen's state class, the circle header info model and the shared community state observer now use different names. The observer also publishes follow changes through a different mechanism, so this view model no longer builds. I want it aligned with those current definitions. Loading, header refresh, join and quit must behave exactly as they do now, and other screens must still be told when the user joins or leaves a circle.

Today the view model loads circle detail and copies three things from the result into state: the header info under `headerBean`, the plate info under `plateListInfo`, and the topping info. Refresh bails out when there is no `headerBean`. Otherwise it patches that header's `headerInfo`, building on the snapshot taken before the coroutine launches. Join and quit read the header and its `headerInfo` and return early if either is missing. They then call the repository. Only on a successful result do they flip `followStatus` to 1 or 0 and move `circleMembersCount` up or down by one. After writing state, they publish a `CircleFollowStateBean` through `CommunityStateObserver.getCircleFollowState().setValue(...)`.

The state class now calls these fields `header` and `plateInfo`. The header info model calls the flag `joinStatus`. The observer exposes `circleFollowState` as a flow property rather than a LiveData getter. The neighbouring view models are moving the same way: they use `currentState` instead of `state`, use renamed model fields, call `UserOperationRepository.create()`, and use flow-based observer properties such as `userFollowState`. So I update this file to match those definitions rather than adding aliases or keeping the old LiveData accessor alive in the observer. A shim would leave two ways to publish the same event, and the other callers have already moved.

For publishing I use `tryEmit`. It is non-suspending, so it slots into the collector exactly where `setValue` was. Calling the suspending `emit` instead would not change the ordering relative to the state update. The catch is that `tryEmit` on a `MutableSharedFlow` with no replay or extra buffer returns false while subscribers are present, and the event is dropped. I still need to look at how `circleFollowState` is declared. If it has no buffer, the emission may need the suspending `emit` or a buffered flow. If it is actually a `StateFlow`, `tryEmit` always succeeds, but identical consecutive values would be conflated. For example, joining the same circle twice in a row would not be delivered a second time.

Everything else stays put. Refresh still returns without a request when no header has loaded. It still builds on the pre-launch snapshot, which the smart cast on `state.header` depends on. Join and quit still return before calling the repository when either the header or its info is null. A failed result still leaves counts, status and state untouched, and no event is published. The observer is still notified only after this screen's state is set. The local in join and quit can keep the name `headerBean`, because only the state field is renamed. Any fragment reading `headerBean`, `plateListInfo` or `followStatus` off this state probably needs the same renames, and I should check those callers.

A test should check that a successful join sets `joinStatus` to 1 and increments `circleMembersCount`, sets `STATE_FOLLOW_UPDATED` and `joinMsg`, and emits `CircleFollowStateBean(circleId, true)` on `circleFollowState`. Quit should mirror that with 0, a decrement and false. A failed result should leave state unchanged and emit nothing. With no loaded header, join, quit and refresh should make no repository call. Loading should fill `header`, `plateInfo` and `toppingInfo` from the result.